Across the activities, views are still fetched with explicit casts on every findViewById call, for example in the user details screen's populateFields. With the current SDK these casts are redundant: lint warns about them and they add noise to screens that are mostly lookup boilerplate. The goal is to drop these casts everywhere, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now populateFields looks up each field (editTextUserCode, editTextUserName, the two phone fields, editTextId, editTextFtin, editTextUserPassword, spinnerUserFunction, editTextObsZona) and casts the result to EditText or Spinner. Because findViewById is generic in the type it returns, probably since API 26 or through the support library activity that ControleActivity probably extends, the target field's declared type is enough for inference. The casts are therefore redundant. I'll remove them and leave the field declarations, the IDs and the setText calls exactly as they are. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at the assignment, the same as the explicit cast does now.

This is a mechanical sweep, so the same edit goes into ZonesDetailsView, EditAccountConfigurations, EditAccountView, DefectCauseView and CloseSoDetailView. While I'm there, I'll also collapse the redundant Integer.valueOf(Integer.parseInt(...)) in EditAccountConfigurations. I still need to confirm that compileSdk and the activity base class really give the generic signature, or the build breaks. No new test is needed. The existing screens should build and inflate as before, and lint should stop flagging redundant casts.